Choosing an option in the registration info screen is supposed to open a bottom sheet showing that option's content. The choice is lost before the sheet appears, so the sheet opens without the option. The choice should last while the sheet opens and be dropped once it is closed, however it is closed.

Right now `RegistrationInfoLayout` checks `sheetState.isVisible` in the composable body and sets `selectedOption` to null on every recomposition where the sheet is hidden. The option is stored before `show()` is launched so the sheet content can read it. But storing it triggers a recomposition, and the sheet is still hidden at that moment, so the option is wiped before the sheet opens. Writing state from the composition body like this is also a side effect that should not run on every pass.

I'll keep the "any close path drops the choice" rule by keying a `LaunchedEffect` on `sheetState.isVisible`. Clearing it only in a dismiss callback or after `hide()` would probably miss some close paths, such as a swipe or the back button. With the key, the effect runs on first composition, which harmlessly sets null, and again on each visibility change. Setting an option while the sheet is hidden does not change the key, so the option survives. Inside the effect I read `isVisible` at run time rather than capturing it. A test should check three things: a chosen option's content appears in the opened sheet, closing by swipe or back clears it, and reopening with a different option shows the new one.